The app shows its UI texts in English even when a translation exists. If the user has never picked an app language, nothing is translated, even when the device itself is set to a supported language. Even with a language picked, translations seem to be found only if something else has already loaded them. Texts that carry values, such as a name or a number inside a sentence, are never translated, because the translation files write those spots as {name} placeholders. Users should see the UI in their language, with such values kept in place.

Right now `localized` looks up `Languages.translationCache` under `MainActivity.currentLanguage()`, then returns the exact entry for the text or the text itself. I see three gaps. When no app language is set, the key is null, so nothing is found. Nothing in this method fills the cache, so a language that has not been loaded gives no map. And translation keys with `{name}` placeholders only match the literal key, never a real sentence with values in it.

I will fall back to the device language, passing `Locale.getDefault().getLanguage()` through `Languages.normalizeLanguageCode`, the same way the string resources follow the device. If that still gives null, I return the text unchanged. If the cache has no entry for the code, I call `Languages.languageListener.g(language)`. That listener has to change as well: it should read the language's raw JSON into the cache, and store an empty map when the language has no file. The empty map matters, because `containsKey` then stops us reloading on every call.

After an exact-match miss, I walk the entries and try each key as a pattern. I split the key on `Languages.placeholderPattern`, quote the literal pieces, put `(.+?)` in place of each placeholder, and require the whole text to match. Then I put each captured value into the translation's slot with the same name. I use `Matcher.quoteReplacement` so that values containing `$` or a backslash are copied as they are. Keys without placeholders are skipped at once.

I chose this over precompiling patterns for now to keep the cache a plain string map. The scan costs a pass over all entries on each miss. It also means that when several keys match, the first one met wins, and the map order decides which that is.

A test should cover these cases: the device-language fallback when no app language is set; the first lookup loading the cache; exact matches; a placeholder sentence with its value carried into the translation, including a value with `$`; and an unmatched text coming back unchanged.